The CompositionLocals in data.local (the nav controller and user view model providers) and some theme colors use lowerCamelCase names. That breaks the Compose convention of a "Local" prefix and PascalCase, and it trips lint. Rename them so every usage follows the convention.

Right now RelationshipCard reads the nav controller through localNavHostController.current, imported from com.telravio.deepattract.data.local. Other screens do the same with localUserViewModel, and the theme color primarySurface is also lowercase. Compose guidelines expect CompositionLocal holders to be named LocalXxx, and the lint rule for CompositionLocal naming probably flags these. Renaming the declarations to LocalNavHostController, LocalUserViewModel and PrimarySurface means every import and call site has to change at the same time, or the build breaks.

In this card only the import and the single .current read change. The navigation logic and the risk parsing stay as they are. I'm renaming in place rather than adding deprecated aliases, since these are internal to the app and aliases would leave two names around. I still need to check the declaration site and any CompositionLocalProvider calls that pass values to these locals, and search the project for leftover lowercase references. There's no behavior change to test. A clean compile plus lint passing is the check.